The DAO implementations bind entity fields through getters with numeric suffixes. AudioTrackDao_Impl uses getDispName2, getLanguageCode2 and getIsDolby2, and the subtitle, rental video and video source DAOs do the same with 2 or 3 suffixes. Those getters should be the plain ones, such as getDispName, getLanguageCode and getIsDolby. As things stand, the persistence code depends on an odd accessor naming that does not match the other fields on the same entities. That makes the code confusing to read and fragile whenever the entity classes change. The DAOs should read every column through the entities' normal accessors.

In AudioTrackDao_Impl, every statement binder for AudioTrackData follows the same shape. It binds the key fields through getSourceId, getUid and similar, and it binds index with bindLong as a primitive. Then it binds placeholders 5, 6 and 7 through getDispName2, getLanguageCode2 and getIsDolby2, each with a null check that falls back to bindNull. That shape appears in four places: the insert adapter, the update adapter, and both halves of the upsert adapter pair. The update-style binders go on to bind getUid and more at 8 and beyond. The key fields already use plain getters, so the suffixed names stand out. Why they have a suffix is unclear.

What I want is for these binders to read the same properties through the getters the entity exposes under its natural names: getDispName, getLanguageCode and getIsDolby. Other DAOs need the same treatment in this change. SubTitleTrackDao_Impl moves from getDispName3, getLanguageCode3 and getSubtitleUrl2. RentalVideoDao_Impl drops the 2 suffix on about a dozen fields. VideoSourceDao_Impl drops the 3 suffix on getSourceId3, getQualityLevel3 and others. The entity classes probably need to expose the unsuffixed getters, or already do. I still need to check AudioTrackData and the other entities to confirm that the plain names exist and return the same values the suffixed ones did. Otherwise this either won't compile or will quietly bind a different field.

I am keeping the fix a direct rename at each call site rather than adding forwarding methods on the entities. A getDispName2 that delegates to getDispName would keep the confusing names alive and double the accessor surface. I am also not restructuring the binders. Column positions, null handling and the bindString-versus-bindLong choice all stay exactly as they are. Only the accessor each placeholder reads from changes.

The edge cases are about order and nullability. Each placeholder must still get the value for its column: position 5 is the display name, 6 the language code, and 7 the Dolby flag, which is stored as a String and bound with bindString. The null branches must stay so that nullable fields still write NULL. The index binding does not change; it is a primitive and is always bound.

Everything else calling the suffixed getters also needs a look. That includes any query-result mapping elsewhere in these DAO files, other DAOs I haven't opened yet, and app code. Once all callers are moved, the suffixed accessors can probably go, but I'd confirm nothing references them first.

A test should insert an AudioTrackData with distinct display name, language code and Dolby values, read it back, and assert that each column round-trips to the right field. A second case should leave those fields null and check that they come back null. Running the same insert/update/upsert round-trip against the subtitle, rental video and video source DAOs would catch any swapped column in the other renamed binders.